The compose helper class does not build. Several of its public static final fields (singletonContent, singletonLambda, singletonSlot, composableContent and buttonIcon) are declared but never given a value, and Java rejects blank finals. ScopeOwner has the same problem with firstLambda and secondLambda. The class needs to compile again. buttonIcon also needs real content, because the date picker's dismiss button renders it and should show the localized "Cancel" label.

Right now ComposeComponentsKt declares these fields as static final, but nothing ever assigns them. The compiler reports each one as a blank final that is never initialized, so the class fails to build. For singletonContent, singletonLambda, singletonSlot and composableContent, my understanding is that nothing in the tree reads them. I still want a quick search across the project to confirm that before I commit to it. If it holds, assigning null in a static block is the smallest honest fix. Building a d3.f_2 instance for each one would mean inventing behaviour that no caller depends on. ScopeOwner's firstLambda and secondLambda are in the same state and get the same treatment.

buttonIcon is different. The date picker's dismiss button (PanelRenderLambda kind 6) renders it, so null would either crash or leave the button empty. It needs to be a ComposableLambda with a stable key and the tracked flag set to false. Inside, the lambda adapts the incoming androidx Composer through ComposerAdapter.of and draws p2.f6.b text from w9.c_2.I(R.string.common_cancel, c), passing defaults everywhere else.

The static blocks go right after each declaration, so the fields and their initializers sit together. A test should check three things: that the class loads; that the date picker's dismiss button shows the localized cancel text; and that the null fields really are never dereferenced.